The image file utility class has several pairs of public methods that do exactly the same thing under different names. View capture has three names, temp-file cleanup has three, sharing has two, and overlay and background "cached" checks duplicate the "downloaded" checks. Callers in different activities pick different names for the same action, so it looks as if the behaviours differ when they don't. Each action should have one name, and every caller should use it.

Right now `captureView` does the real work: it calls `writeBitmap` with the view's context and `renderView(view)`. `saveViewToImage` and `saveViewToFile` only forward to it. `cleanUpTempFiles` and `clearCache` just call `clearTempFiles`. `shareToPackage` forwards to `shareImage`. `isOverlayCached` and `isBackgroundCached` return the result of `isOverlayDownloaded` and `isBackgroundDownloaded`. None of the aliases adds or changes anything, so readers of callers like FrameEditActivity, PhotoEditorActivity and ShareActivity have to chase each one down to learn that they all behave the same.

I'm keeping one method per action. For capture I keep `saveViewToImage`, because the doc comment says it saves into the album, and I move the `writeBitmap(view.getContext(), renderView(view), quality, callback)` body into it. I keep `clearTempFiles`, `shareImage`, `isOverlayDownloaded` and `isBackgroundDownloaded` because they already hold the bodies, so those stay untouched. I could have marked the aliases deprecated, but every caller is in this project, so deleting them is cleaner.

Every call site has to move over. In FrameEditActivity that means `captureView` and both cached checks. In PhotoEditorActivity it is `saveViewToFile`. In ShareActivity it is the eight `shareToPackage` calls and `cleanUpTempFiles`. FreeStyleActivity and CollageActivity each use `clearCache` twice, and the test calls `captureView`. The `shareToAny` path passes null for both the package and the callback, and `shareImage` receives the same arguments it did through the alias, so its behaviour stays the same. The existing test should then call `saveViewToImage` and still expect both saves to report back. If the build compiles with the aliases gone, no references are left behind.